When the Kuaishou full-screen interstitial load comes back with a null or empty ad list, the caller hears nothing: it gets neither a loaded nor an error callback. Requests can hang waiting. An empty result should be reported to the caller as a load failure.

Right now onFullScreenVideoAdLoad in KsInterstitialAdLoader only calls the callback when the list is non-null and non-empty. It wraps the first KsFullScreenVideoAd in a KsInterstitialWrap and calls callback.onAdLoaded. Any other case falls through silently, and the comment even says so. A caller waiting on this request then never gets an outcome, so whatever waterfall or timeout logic sits upstream probably just stalls.

I'm adding an else branch that calls callback.onAdError with an AdError2 built from code 1, "-9996", and the message "ad is empty", passing createAdRequest(), the same argument the success path uses. The Tt and Gdt loaders are getting the identical error at the same time, so every provider reports an empty fill the same way. I'm using an else branch rather than an early return because that fits the existing if-block. I'll update the comment too. A test should feed null and an empty list and check that onAdError fires exactly once and onAdLoaded never does. A non-empty list should still call only onAdLoaded.